The adapter test for music rows copies the app's logo from a hard-coded relative path, src/main/res/mipmap/logo.png, to serve as a cover image. That ties the test to the working directory and to a resource file that may move or disappear. The test should build its own cover image so it runs no matter where it is launched from.

Right now musicRowsAreBoundIntoTheirItems copies src/main/res/mipmap/logo.png into Host.files as cover17.png using Files.copy and Paths.get. The first row's cover_img URL points at that file under Host.url. The path is relative, so the copy only works when the test's working directory is the module root and the logo still sits there. The test does not need that particular picture. It needs a valid PNG that the image loader can fetch and decode.

My plan is to have ImageIO write a small blank BufferedImage, 8 by 8 in TYPE_INT_RGB, straight into new File(Host.files, "cover17.png"). That keeps the file name, and so the URL, the same. It also drops the dependency on the resource tree and removes the Files and Paths imports. Committing a test-only fixture file would work too, but it still needs a path or classpath lookup. Drawing the image in code is self-contained. ImageIO.write also creates or overwrites the file, where Files.copy throws if the target already exists, so a second run is more tolerant. The assertions on bound rows, including the second row's empty cover_img, should stay as they are.